The members injector for LoginActivity keeps its five providers in plain mutable fields, and it has no constructor or factory method that takes those providers. So other code cannot build the injector the way it builds the other activities' injectors. It should take its FeedbackUtils, GetRemoteStringUseCase, OpenTermsAndConditionsUseCase, LoginPresenter and GenericErrorDialog providers once at creation, hold them in fields that cannot be reassigned, and be obtained through the same static create entry point the sibling injectors expose. That makes the injectors uniform, so wiring code can call any of them the same way.

Right now LoginActivity_MembersInjector declares five Provider fields that are neither final nor set anywhere in the class. There is no constructor that accepts them. A javadoc above injectMembers says the fields are assigned in order from their own provider calls and that no setter reads another field. injectMembers then pulls each provider and calls the matching inject method, starting with injectFeedbackUtils. As written, nothing in the class gives those provider fields a value, so a caller has no supported way to hand them in. The sibling injectors for OnboardingLoginActivity, DeviceDetailActivity and SignalMapListActivity are being moved to a single pattern: final fields, a private constructor, and a public static create that returns MembersInjector of the activity.

I am following that same pattern here and not leaving the constructor public. Other injectors in this set are turning their public constructors private, so a public constructor here would keep two ways in where the rest have one. Callers get a single entry point, create, with parameters in field order: feedbackUtils, getRemoteString, openTermsAndConditions, presenter, showGenericRetryErrorUseCase. Making the fields final documents that the providers are fixed for the injector's lifetime. I am also dropping the ordering javadoc, as the sibling files drop their ordering comments. The inject sequence inside injectMembers stays as it is.

Any code that constructed or wired this injector some other way probably has to switch to create with the five providers in that order; those call sites still need a look. A test should call create with stub providers and then injectMembers on a LoginActivity. It should check that each field gets the value from its own provider; no two of the five arguments share a type, so swapping any two does not compile.